The install-referrer receiver still depends on pieces the rest of the app is moving away from. It logs through the old DebugLogger helper that lives under the trivialdrivesample util package, and it forwards the referral broadcast to Localytics through a class with the cryptic name `u`. Other screens are switching to the shared logging.core.AppLogger, so this receiver should log through that same logger. It should hand the broadcast to Localytics through its properly named referral receiver. The referrer parsing, the stored share code and SSKey, and the invite call should behave exactly as they do now.

Right now ReferrerCatcher's onReceive first passes the broadcast to `new u().onReceive(context, intent)`, wrapped in a try/catch that only prints the stack trace. After that it parses the referrer into a HashMap and, when params is non-empty, sets the share subject and text on ICrushIFlushApp. It stores codeToSend and ssKey through PrefsStore.putString2 and calls sendOptimiseInvite. Along the way it emits several DebugLogger.log(tag, message) calls. The class name `u` says nothing about what it does, and DebugLogger sits in an unrelated billing-sample package. Other activities are moving onto logging.core.AppLogger and readable library names, and this receiver is one of the places left on the old ones.

The fix is a straight swap. I import logging.core.AppLogger in place of DebugLogger and switch every log call to AppLogger.log, keeping the two-argument tag/message form. AppLogger is already called with a single string elsewhere, and GoogleWalletActivity uses AppLogger.logError with several arguments. I still need to confirm that a (tag, message) overload of log exists. For Localytics I import com.localytics.android.ReferralReceiver and call its onReceive inside the same try/catch, so any failure there still cannot stop our own referrer handling. I don't touch the parsing, the null-handling comment about missing utm keys, or the order of the calls.

It's worth checking whether any other file still imports DebugLogger before anyone considers removing it. The manifest's receiver entry points at ReferrerCatcher, so it should not need changing. The receiver has to be checked on a device: a test broadcast of the install-referrer intent should still store codeToSend and ssKey and produce the AppLogger output. An empty referrer should still skip the share setup. Localytics should still record the referral.